The test suite covers store links only for the Clay Kadai product in the first group. Nothing checks the case where a product has an Amazon link but no Flipkart link. Add coverage that tapping the Amazon button opens that product's Amazon page. It should also show that tapping the Flipkart button for that product starts nothing instead of launching an empty or broken view.

Right now tapClayKadai finds row 0 of recycler_view_mall, gets its inner recycler_view_list, and taps the view holder at adapter position 1. That path is hard-wired to a single product. I need to reach a different product, the block saree at group 1, position 1. Copying the row/strip/tap sequence again would duplicate it, so I'll move it into a small tapProduct(group, position) helper. tapClayKadai then just calls it with 0 and 1, and its behaviour stays the same for the existing tests.

The new test opens MallInformationActivity from the intent that tapProduct(1, 1) returns. It taps btn_amazon and asserts ACTION_VIEW with data equal to the expected block-saree Amazon URI. It then taps btn_flipkart and asserts that tap returns null, meaning no activity was started. That pins down the missing-link edge case. The fixture data presumably gives this saree an Amazon link and no Flipkart one, which I should confirm in the test setup. It also assumes the Flipkart handler skips starting an intent when the link is empty. If it doesn't, this test will expose that.